The settings API on the SettingsManager class is being consolidated under one set of names, and the developer preferences screen still calls the old ones. Those are the plain save call, the source-aware save, and the settings dump. Other screens (dev options, general preferences, the menu activity, the date preference) are moving to the same names. This screen has to move with them, or it will drift from the rest of the app and stop compiling once the old entry points go away. Its behaviour should not change. Each checkbox should still persist its state under its own key, and the dump button should still dump the settings.

Today the developer fragment writes settings in two places. The first is a checkbox listener that saves its state twice. It saves once under the preference's own key through `SettingsManager.saveSetting`, with the tag "DeveloperFragment.addPreferenceListenersForFragment". It then saves again through `saveSettingWithSource`, tagged `RequestSource.NATIVE` with a null final argument. The second is a run of similar listeners: the bridge, JS, native and network log toggles, plus a couple of others. Each of these reads `isChecked` from a `CheckBoxPreference` and calls `saveSetting` with the key, the boolean and the same tag. The "Dump Settings" handler calls `SettingsManager.dumpSettings` inside a try/catch that logs through `CLogger.errorWithThrowable` and swallows the failure.

The need is a rename, not a fix. SettingsManager's surface is settling on one vocabulary across the project. Other callers already show the mapping. `setValue` becomes `addSettingNative`. `dumpSettings` becomes `dumpAllSettings`. The various getters become `getSettingAsString…`/`getSettingAsBoolean…` forms. In MenuActivity `setLandscapeLayout` becomes `setSplitPaneMode`. For this file I map `saveSetting(key, value, tag)` to `addSettingNative(key, value, tag)`. That is the same call other fragments now use for a plain native write with a log tag. `dumpSettings` maps to `dumpAllSettings`. The source-aware call maps to `setRefreshEnabled(isChecked, tag, RequestSource.NATIVE, null)`, with its argument list kept as is.

That last mapping needs care. The new name suggests this source-aware write targets the refresh-enabled setting specifically, not some generic source-tagged save. That fits the listener's comment about saving the state twice. I should confirm in SettingsManager that `setRefreshEnabled` takes the same four parameters and does what the old call did here: write the value and propagate it with the native source. If it differs, for example in which key it writes or whether it notifies, this listener's behaviour changes quietly. The comment above the two calls still reads correctly after the rename, so I leave it.

I considered keeping the old names as thin deprecated wrappers so this file needn't change. The other screens are all switching in the same pass, though, and keeping two names for one operation is what the consolidation is trying to end. So I update the callers directly. I also keep the call shapes as they are: the same tag string, the same `instanceof CheckBoxPreference` guard, the same thread names such as "RF-toggleBridgeLogs". The intent is behaviour-neutral. Each key is still written under `preference.getKey()` with the checked boolean, and dump failures are still logged and swallowed.

Edge cases are limited to overload resolution. `isChecked` is a primitive boolean passed where other callers pass `Object` values such as `newValue` or a `String`. I should check that `addSettingNative` accepts it through autoboxing and doesn't bind to a different overload. The `else` branches of these listeners aren't touched by the rename, and I'll leave them as they are. I also still need to grep the project for any remaining `saveSetting`, `saveSettingWithSource` or `dumpSettings` callers outside the files already moving. Only then can the old methods be removed.

For tests, I want the checkbox listeners pinned down. Toggling one should leave SettingsManager holding the boolean under that preference's key. The double-save listener should also produce the source-aware update with `RequestSource.NATIVE`. For the dump button, a test should show that an exception thrown from `dumpAllSettings` is caught and logged, not propagated.